Several UI tests each keep their own private copy of the same helper, which counts how many pixels of a painted image have a given colour. The copies sit in the Kindle button UI test, the theme test and the progress spinner test. The duplication invites drift and clutter. The tests should share one pixel-counting routine from the common test host, and what they assert should stay the same.

KindleButtonUITest has a private static pixelsOf that walks every x and y of a BufferedImage and counts the matches against an RGB int. KindleThemeTest has the same loop under the name count, and ProgressSpinnerTest inlines it in ballPixels. Host already holds the shared painting helpers (paint, onEdt, drawn), so it is the natural place for a public static pixels(BufferedImage, int) that does the same exact-equality count. Each test then calls it. I could move the loop into one test class and have the others reach into it, but that couples unrelated tests. A generic image utility class is too much for one method.

The behaviour must stay exactly the same: exact getRGB equality, the full image, and an int result. Only then do the button test's threshold (more than before plus a third of the area) and the theme test's "> 0" assertion keep their meaning. In ProgressSpinnerTest the BufferedImage import becomes unused and should go. While I'm in the tests, the TimePickerPanelTest key sequence can probably use WidgetDriver's helpers rather than building its own KeyEvents. No new test is needed. The existing assertions passing unchanged is the check.